Hosted tests against the local ApiServer have no easy way to begin as a logged-in user. Screens that need a signed-in account can't be exercised without going through the login UI. Tests need a one-call way to put a server-side user into the app's session exactly as a real login would.

Today Hosted starts the server with ApiServer.startDefault() and pumps the main looper. Nothing fills AppContext's user. A logged-in screen therefore sees no session unless the test drives the login screens, which is slow and couples every test to them. What the login screens leave behind is an AppContext user carrying a user_token with is_login set. So I can reproduce that state directly. I look the user up in the server's "users" table by user_id, convert the JSONObject to UserInfo with fastjson, and take the token from server.signIn(userId) so the server really recognises it. I don't fabricate a token.

If the id isn't in the table, user stays null and setUser_token throws a NullPointerException. For a test helper that failure is acceptable. A test should check that AppContext ends up holding that user with the server's token and is_login true, and that authenticated requests succeed. ApiServer.table and signIn probably need to exist or be checked.